The exit confirmation screen fails to come up. It asks for a layout and view IDs that don't line up with the project's current resource names. We want it to inflate the correct layout and bind its message text, confirm and cancel controls again. That restores logout confirmation and shop-module deletion.

Right now ExitActivity.onCreate inflates activity_other_exit and looks up exit_title, exit_confirm and exit_cancel. Those names don't correspond to the resources the project now defines. Several other activities have the same mismatch, such as OrderPaymentActivity, CommentDialogActivity and BlankActivity, and I'm aligning each of them to its actual resource names. For this screen the correct names are activity_exit, with exit_activity_text for the message, exit_activity_y for confirm and exit_activity_n for cancel. I'm only repointing the references. The casts stay TextView and the flag handling through getIntExtra("flag", -1) stays as it is. I'll still check that the new layout really declares these views as TextViews, or the casts fail at runtime.

A test should launch the activity with flag 1 and check that the message view reads the logout prompt. Clicking confirm should set result code 1024 and finish the activity. With flag 2 and a module bundle, a delete of the user's own module should show the success toast and remove the record. Deleting another shop's module should show the failure toast instead.